Hell chest ticking and Hell core lookups only compile through manual casts and a suppressed unchecked warning, because the registered chest entity type and core item are loosely typed. I want them typed so callers need no casts and a type mismatch fails to compile rather than at runtime.

Right now `m_142354_` on `HellChestBlock` picks a ticker by side. On the client it runs the vanilla chest lid tick, `ChestBlockEntity.m_155343_`, after casting the entity to `ChestBlockEntity`. On the server it casts the entity to `HellChestEntity` to call `serverTick()`, then casts the whole ticker to `BlockEntityTicker<T>`. That is why the method carries `@SuppressWarnings("unchecked")`. `HellForge` has the same problem: it casts `HellTreasure.CORE.get()` to `Item`. The likely cause is that the registry holders in `HellTreasure` are declared without their concrete types, so `m_152132_` cannot infer the entity class.

Rather than keep the casts, I will tighten the `CHEST_ENTITY` and `CORE` declarations. The helper can then infer `HellChestEntity` as the lambda parameter, and both branches of the ternary return `BlockEntityTicker<T>` directly. This should mean dropping the suppression and the `Item` import in `HellForge`. It relies on `HellChestEntity` extending `ChestBlockEntity`, which I still need to confirm. A test should place a Hell chest and check that the lid still animates on the client and the guard spawn loop still runs on the server. The build should also produce no unchecked warnings.